Every test class logs a user in its own way. Settings builds a store row by hand and fills in UserInfo field by field, while other classes go through account registration. The copies drift apart in name, password, province and which UserInfo fields get set. One shared way to add a user, and optionally log them in, would keep these tests consistent and short.

Right now SettingsTest.logIn locks server.store and builds a row with Store.row. The row holds only an id from nextId, fdName "set"+phone, fdPhone and fdCityID "204", and the method appends it to store.users itself. It then fills in a UserInfo by hand (id, login name, city "204", logged in) and sets it on YinweidaoApp. That row has no password and no province, unlike users added through AccountApi.addUser. PopularizeTest already has the better pattern: it calls addUser under the store lock and turns the row into a UserInfo with a Gson round trip. I'm lifting that into AppTestBase as user(phone, recphone, province, city, login) and having logIn call it with "", "2", "204", true. OrdersTest, DesignTest, AreaTest and PopularizeTest's own helper move onto it too, so those files drop their now-unused imports.

Two things to watch. First, the user's name changes from "set"+phone to "u"+phone, so any settings assertion on the display name needs a look. Second, the city now reaches UserInfo through Gson's field mapping rather than an explicit setCityID. I still need to check that UserInfo picks up the city and id from the row's keys. The settings tests should still pass unchanged if the logged-in user's id and city survive the switch.